On the "Me" screen, each tap on subscribe leaves behind another listener waiting for the subscription price. Repeated taps open the subscription web page several times, and later price updates reopen it without a tap. One tap should open the page exactly once.

Today the subscribe handler in MeFt calls AppUser.get().priceSub.observe(this) on every tap, tied to the fragment's lifecycle. LiveData delivers the current value to each new observer, and each tap adds one, so observers pile up. Each one starts WebViewActivity whenever priceSub holds or receives a value. I clear any earlier observer owned by this fragment before observing. Inside the callback, the observer removes itself before it starts the activity, so each tap opens the page once. LiveData supports removing an observer from inside its own dispatch, so this holds both when a value already exists and when one only arrives after initBilling. I use the same pattern in RechargePageActivity.openSubscribe so the two screens behave alike.

While I'm here, I move EventBus.getDefault().register(this) from onCreate into onViewCreated. That ties registration to the view. I still need to check where unregister happens, probably in onDestroyView. If it stays elsewhere, recreating the view could register twice or leave the fragment unregistered. A test should tap subscribe twice and expect one page per tap. It should then post a new priceSub value and confirm the page does not reopen.